The startup tests in StartJobsTest don't match how the app really behaves. The test that migrates old user data from external storage assumes storage access without granting it. The cloud-config test blocks on the request instead of letting it finish asynchronously. Both should model real conditions so they test something meaningful.

The migration test puts an old `history.db` under `new_Whistle/local/user/20260001` on external storage. It then launches `WelcomeActivity` and polls until the old directory goes away. Nothing in the test grants `WRITE_EXTERNAL_STORAGE`. If the migration code probably checks that permission before touching external storage, the directory never moves and the loop just times out. A user upgrading from the old version would already hold the permission. So the faithful fix is to grant it on the Robolectric application shadow before launching. Deleting the permission check from app code would be the wrong fix.

The cloud-config test calls `blockingFirst()` on `getSchoolCloudConfig`. That waits on the stream inline, which isn't how the app consumes it, and it can hang if the work is scheduled on the main looper. I'll switch to `subscribe()` and rely on `AppRun.settle()` to drain the work. The assertions should still pin down that `memo_ex` reaches `app.cloudConfig` and is persisted into `config.txt`.